The developer logs screen is not usable. Its view model does not fit the shared base view model contract and cannot be obtained through dependency injection. Selecting a support type should show only the stored app logs of that type, so developers can inspect them.

LogsViewModel extends BaseViewModel with only the state type and declares onIntent as a plain function. That probably no longer matches a base class that takes state, intent and effect types and expects onIntent to be overridden. I need a sealed intent type with a single select-support-type case. This screen emits no effects, so I type the effect as Any and override onIntent. The view model also has no entry in the Koin module, so I register it there with the logs store as its only dependency.

In filterLogsBySupportType, the element type of getLogs() is unclear here and is probably wider than AppLogBO. Reading supportType needs AppLogBO, so I narrow the list with filterIsInstance before filtering, rather than casting. A cast would throw on any foreign entry, while filterIsInstance just drops entries of other types. A test should check that selecting a type yields only logs of that type, that non-AppLogBO entries are left out, and that the module resolves LogsViewModel.